Inserting rows, columns or cut cells misbehaves on sheets that already hold data. The "cells would be pushed off the sheet" and "cannot paste here" checks look at how far the sheet happens to extend, not at the sheet's real row and column limits. So valid inserts can be refused, and overflowing ones can slip through. Inserting cut cells as whole rows or columns also misses the case where the insertion point falls inside the cut block itself. Undoing an insert of cells cut from another sheet should appear as a single "Insert Cut Cells" step.

Today `CutCellsInserter.insert` works out the target block `to` from the active range. It starts at row 0 for column inserts and at column 0 for row inserts, and it takes the cut block's size. It rejects the insert when `to` passes `sheet.getMaxRow()` or `sheet.getMaxColumn()`. `CellChanger.insertRows` and `InsertEdit.execute` use the same two getters to decide which trailing rows or columns must be empty before shifting. Those getters are probably the sheet's used extent rather than its hard limit. If so, the trailing-band check covers the last used rows, so it finds cells almost whenever the sheet has any. The paste bound also shrinks to the data. The fix is to compare against the constants `CalcSheet.MAX_ROW` and `CalcSheet.MAX_COL` in all three places.

`CellChanger` and `InsertEdit` hold near-identical copies of the same logic: count the rows or columns, check that the trailing band is empty, sort the ranges from the far end, then insert. `InsertEdit` even throws a different exception, `CalcOperationException`, where `CellChanger` throws `CellOperationException`. Rather than fix the bound twice, I'll make one package-level static helper in `CellChanger` that takes a rows/columns flag, and have `InsertEdit` call it. Both then throw `CellOperationException` with `ID_MSG_CANNOT_SHIFT_CELLS`. The sort key becomes the negated first row or column, so the last ranges go first as before. Each method now returns whether the selection has any ranges, using `getRangeCount()` because the array is no longer held locally.

The overlap check in `CutCellsInserter` also needs attention. It asks whether the cut source contains the destination's first row and column. For whole-row or whole-column inserts, the real anchor is `(row, 0)` or `(0, col)`, not the selected cell. For example, if A2:B3 is cut and rows are inserted with D2 selected, the old check sees D2 outside the source and lets the insert go ahead, although the rows land inside the block being moved. Testing `src.contains(row, col)` uses the actual insertion point. I'll compute `from` before that check so it can serve as the same-sheet condition. After that, `row` and `col` are the block's origin everywhere: the `insertRows` and `insertColumns` calls, the offsets `dRow` and `dCol`, and the new selection. Using them throughout keeps it clear that only one anchor is meant.

For cells cut from another grouped sheet there are two `SheetEdit`s, and `getEdit` combines them. Giving the source edit an empty presentation name means only "Insert Cut Cells" from the main edit labels the undo step, instead of the name showing twice. While I'm in the file, I'll fold the four direction constants into a javadoc on `insert` that lists the codes 0 to 3. The callers stay as they are, and I'll shorten the class comment.

Edge cases to check:
- A cut block whose far edge lands exactly on `MAX_ROW` or `MAX_COL` must still be allowed, because the check is strictly greater-than.
- A selection with several ranges must still insert from the far end, so earlier ranges don't move.
- When there are no cut cells, `src` is `dest` and `from` is the sheet, so the overlap check is skipped as before.

Tests should cover these cases:
- Inserting rows or columns on a sheet with data succeeds and shifts values and formula references, for example B2 moving down in a formula.
- Inserting fails with `ID_MSG_CANNOT_SHIFT_CELLS` only when something really sits in the last rows or columns.
- Inserting cut rows whose anchor is inside the cut block reports `ID_MSG_SELECTION_NOT_VALID`.
- A block that would pass `MAX_ROW` reports `ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION`.
- One undo restores both the target sheet and the source sheet.